V3LoginTask reports its generic login failure with a hard-coded numeric resource ID, 2131755739. These literal IDs break whenever resource IDs are regenerated, and they are unreadable. The failure message should refer to its named string resource, consistent with the rest of the codebase cleanup.

In V3LoginTask, two failure paths post a LoginTask.LoginFailedEvent built from StringHelper.getString(2131755739, new Object[0]). One is the fallback after the branch that reports t.getMessage(). The other is the notify branch that runs when no callback gets onFailure(). A raw integer like this depends on the current build's generated R values. It silently points at the wrong string, or at nothing, once resources shift. It also tells a reader nothing. The resource should be R.string.login_generic_error, so the class needs an import of com.jalvator.R. I keep the call shape and its empty Object array exactly as they are, so behaviour stays the same apart from how the ID is resolved.

This is part of a wider sweep. V3VerifyEmailAuthTask, several presenters and some dialog fragments get the same treatment, covering layouts and view IDs too. Each of those files probably needs the R import as well if it doesn't already have it. A test should check that both failure paths post an event whose message equals the resolved login_generic_error string.